Several screens that pick photos or take pictures handle the result by comparing request codes against the raw numbers 2011 and 1089. ImageHandler also launches the photo selector with a literal 1089. The photo library already defines these codes. Every caller keeps its own copy of the numbers, so if the library ever changes one, results would be silently dropped. The launch and result handling should refer to the library's own codes so they always stay in sync with it. Behaviour should not change.

Right now ImageHandler starts SelectPhotoActivity with request code 1089. Its onImageHandlerResult branches on requestCode == 2011, which reads paths from PhotoCacheUtils, and on requestCode == 1089 with non-null data, which reads the "return_data" PhotoViewObj list. The comment next to the launch even warns that the two 1089s must match or the selection is never delivered. The same literals are repeated in ComparePriceActivity, IssueDynamicActivity and UploadEvidenceActivity. That coupling is fragile: the numbers belong to the photo library, and nothing ties these copies to it.

The library already exposes the values: PhotoUtils.CAMERA_CODE for the camera path and SelectPhotoActivity.REQUEST_MULTI_CODE for multi-select. I could add a shared constants class in the app instead. That would just be another copy, though, and could still drift from the library. So I'll reference the library's constants directly, both where ImageHandler launches the selector and in each result check. This makes the launch and the check in ImageHandler use the same symbol, which is exactly what the comment asks for. I'll reword the comments to name the constants instead of numbers. I'm assuming the constants equal 2011 and 1089. That should be checked, so behaviour really is unchanged.

The other activities need the same swap plus imports of PhotoUtils and SelectPhotoActivity. ImageHandler already uses SelectPhotoActivity, so it probably only needs the PhotoUtils import. The null-data guard and the empty-list handling stay as they are. A test should check that a result with REQUEST_MULTI_CODE and a "return_data" list delivers the paths, and that CAMERA_CODE delivers the cached list.